The job tests wait a fixed five seconds for the app's replies, such as a started screen or a shown dialog. On a slow or shared CI machine these waits run out before the app answers, and the tests fail even though the app is fine. They should allow one generous limit that still ends as soon as the condition holds.

Right now EditProfileTest passes 5000 to awaitStarted when it waits for OTPScreen. Its research-areas check also loops until an AlertDialog is the latest dialog, capped at 5000 ms. The same hardcoded 5000 shows up in ShellBase, AccountBase, IfscTest, CountryPickerTest and the login helper. FeedTest keeps its own await with 15000. On a loaded CI machine, five seconds of wall clock may cover only a handful of looper passes, so these timeouts are not stable.

Rather than raise each number, I'll put a single WAIT constant in AppTest and move await there. awaitStarted then drops its millis argument and uses WAIT, so every caller changes in the same pass. In this file that is the OTP wait and the dialog loop. These polling loops still exit early once the dialog appears, so a large limit costs nothing when things go well. The final assertTrue still reports a real failure. What the tests should show is the same behaviour as before, only with a longer ceiling.